The static holder that process-wide ad SDK listeners report to names its slots by "level": primary, secondary and third settings, plus a primary listener, with a bare get/set pair for the third level. In practice each slot belongs to one ad network (Unity, Chartboost, ironSource), so nobody can tell from the name which network owns which slot. That makes it easy to wire one network's events to another's settings. Each slot should be named after the network it serves, and the Chartboost rewarded-video adapter should keep its current behaviour.

Right now the Chartboost rewarded-video adapter's setSettings stores the incoming AdSettings through AdSettingsHolder.setSecondarySettings. The comment there says the instance is shared, so the listener lives in a static holder. The Chartboost delegate callbacks all read AdSettingsHolder.getSecondarySettings() and, if it is non-null, forward events to it. didDisplayInterstitial and didDisplayRewardedVideo call onOpened. didClickInterstitial and didClickRewardedVideo call onClicked and then onClosed. didCloseInterstitial and didCloseRewardedVideo call onClosed. The Chartboost interstitial adapter writes the same secondary slot and reads it from its own delegate. The Unity rewarded adapter uses the primary slot.

The trouble is naming, not logic. "Secondary" says nothing about Chartboost. The holder's comments only describe levels of configuration, and the third level is reached through methods literally called get() and set(). I can't tell what meaning "primary/secondary/third" was supposed to carry. What the slots actually are is clear from usage: one slot per network whose SDK exposes a single process-wide listener. Any future adapter author picking a free "level" could silently collide with another network's slot. So I am renaming the holder's fields and accessors after their networks. The Chartboost rewarded adapter then moves to the Chartboost-named setter and getter, in setSettings and in every delegate callback.

I considered making the holder more general, for example a map keyed by network type or by adapter instance. That buys nothing here. Each of these SDKs has exactly one listener for the whole process, so one static slot per network matches the real constraint. The most recently set adapter receives the events, which is already what the Unity adapter documents. A plain rename keeps every call site a one-for-one substitution and changes no runtime behaviour. The null checks stay, and so do the order and choice of callbacks on the settings object.

Sharing is the edge case that matters. The Chartboost interstitial and rewarded adapters deliberately write the same slot, because they sit behind the same Chartboost delegate. Both must move to the Chartboost-named accessors together, or one of them would write a slot the other never reads. The Unity adapter's destroy clears its slot only when the stored value is its own settings. That identity check has to keep comparing against the renamed Unity accessor, or destroy would stop clearing anything. Each slot still starts out null until its setter is called, and the callbacks guard for that.

Beyond this file, every user of the old names has to change in the same step, or the build breaks. That covers the Chartboost interstitial adapter and the Unity rewarded adapter. It also covers whatever uses the old bare get()/set() pair and the primary listener, which I expect are the ironSource adapters and now map to the ironSource settings and listener. Those still need a look. The holder's class comment should also describe per-network listeners instead of levels.

A test should pin down the wiring. Call setSettings on the Chartboost rewarded adapter with a recording AdSettings, then invoke each delegate callback. Opened, clicked-then-closed and closed should reach that object in that order. With no settings set, the callbacks must not throw. Setting Unity settings must not affect what the Chartboost callbacks reach, and the reverse must hold too. Setting through the Chartboost interstitial adapter should be visible to the rewarded adapter's callbacks, since they share the slot.